The anchored-drag progress logic in AnchoredDragState no longer lines up with the anchor and callback types it now receives. The drag state's anchors are the map-backed MapDraggableAnchors, whose direction-aware lookup takes a position and a direction flag. The anchor-change confirmation callback is invoked through transform. As a result this class falls out of step and probably no longer builds. Bring it back in line so that bracketing the current drag between two anchors and committing an anchor change work as before.

Today the block reads the anchors from state.b() as the generic DraggableAnchors. It calls closestAnchor(position, forward) to find neighbours. If the offset state.c() sits exactly on the current anchor, it probes one unit in the drag direction. Otherwise it brackets the offset by the nearest anchor below and above. In both cases it falls back to the current value when no neighbour exists. It then sets distance to the absolute gap between the two anchors' positions. Finally it asks state.e whether next may be committed, and calls invoke on it to do so.

The anchors are probably now typed as MapDraggableAnchors. On that class the two-argument lookup is named closestAnchorInDirection, while closestAnchor takes only a position. So I retype the three locals as MapDraggableAnchors and switch every directional lookup to closestAnchorInDirection, keeping the same arguments. I could try to keep an abstract interface and adapt to it. But the concrete class is what the state is expected to hand back, and a thin shim would only hide the rename. The callback call moves from invoke to transform, and the Boolean cast stays.

The fallback behaviour must not change. When there is no neighbour, both ends are the current value and distance is 0. positionOf returns NaN for an unknown anchor, so distance can become NaN. Nothing here guards that, and the existing requireNonNull checks stay. I still need to check the other callers of the old names, and KeyWrapper's accessor is now toRect. A test should pin down three things: an exact-on-anchor drag with and without a neighbour, a between-anchors drag bracketing correctly, and a vetoed anchor change leaving the current value untouched.